In the email-binding view, the async task's result handler calls its server response parameter `loginresult`, even though this is a bind call and not a login. The name misleads readers. It should carry a neutral name that matches what it holds, consistent with the other account views being tidied up alongside it.

Right now `onPostExecute` in the bind-email task receives the raw server response as `loginresult`. It clears `isBindEmailSending`, dismisses `loadDialog`, and shows a "绑定出错" toast when the response is null. Otherwise it parses the response into a `JSONObject`, reads `code`, and shows `msg` when `code` is non-zero. The parameter name was probably carried over from a login flow, and it suggests a login response where there is none. I'm renaming it to `result`. That is the plainest name and matches what `BindPhoneView` is getting in the same pass. I considered something more specific like `bindResponse`, but `BindPhoneView`'s handler in this batch uses `result`, so I'm staying consistent with it.

The change is purely a rename local to the method. The null check and the JSON parse both have to use the new name, and there are no other references to update. Behaviour doesn't change. The guard is still reset before the result is read, and the error paths stay the same. No new test is needed beyond confirming that it compiles, and that binding still succeeds or shows the same error toasts as before.